Touch handling in the puzzle code still goes through in-house types (`PuzzleBoardController`, `TouchScene`, `SceneEntity`, `TextureSource`) rather than the AndEngine types they mirror. So the gesture handler, tiles, buttons and scenes cannot be handed directly to AndEngine scenes, and two parallel type hierarchies have to be kept in step. The touch-related code should use AndEngine's own scene, touch-area, entity and texture types throughout.

At present `TouchGestureHandler` keeps `singleTouchHandler` and `multiTouchHandler` typed as `PuzzleBoardController`. Its `BaseTouchHandler` implements that interface, and `registerMultiListener`/`registerSingleListener` take a `TouchScene`. Each then calls `scene.registerTouchArea` with one of those handlers. Since these types shadow AndEngine's `ITouchArea` and `Scene`, the honest fix is to depend on the engine types directly. Keeping adapters or wrapper subclasses would preserve the duplication I want to remove. So I type the two fields and the abstract base as `ITouchArea`, and the register methods take `org.andengine.entity.scene.Scene`.

This only compiles if the rest of the project moves at the same time. `ViewModelProvider2` becomes `IEntity` plus `ITouchArea`. `PuzzleTile`, `ClickableRectangle` and `FinishPuzzleButton` implement `ITouchArea`. `ItemFilter.accepts` implementations such as `EnabledFilter` and `TutorialRotateScene` take `Scene`. `GameBoard` holds `IEntity` views, and tile ports become `ITexture`. Callers of the register methods need a look: the only thing that matters is that what they pass is a `Scene`. I also need to check that the existing method signatures on the handlers match what `ITouchArea` declares, because every `@Override` must still line up. A test should pin down that single-touch and multi-touch registration still route events through each handler's `filter` as before.